Whenever the scan screen is paused, for example by switching to another tab, the camera analysis thread keeps running, and every resume builds a new beep sound pool without freeing the old one. Pausing should stop the analysis thread and free the old pool, so that threads and pools do not pile up as users move between tabs.

Today ScanFragment's pause path calls clearAnalyzer on imageAnalysis but never stops analysisExecutor, so the thread outlives the screen. A new executor probably comes from startCamera on each resume, which means the old threads pile up. On the resume side, a new SoundPool is built every time and the previous one is simply overwritten, never released. I'll shut down analysisExecutor in that same pause block, guarded by a null check and inside the existing try, since startCamera makes a fresh one on resume. I'm choosing shutdown, not shutdownNow, so any analysis already in flight can finish. I'll also release the old soundPool before building the new one.

The test in ScanTest should grab the fragment's analysisExecutor while tab 0 is showing, select tab 3, run the host, and assert that the executor isShutdown. The rest of the test then returns to tab 0, which should give the fragment a new executor.